Network printer search sometimes returns inconsistent or incomplete results. The port and inactivity-time arrays don't line up with the returned IP addresses, and they can carry unused trailing entries. Responses may be read while search tasks are still receiving. When two search tasks run at once, binding the shared local UDP port can fail, and the shared response list can get duplicates. Also, a zero or negative timeout passed when sending network settings to printers is not handled sensibly. Results should be complete, ordered consistently, free of duplicates, and reliable when tasks run concurrently.

In the search method, `invokeAll` runs the tasks with a time limit and I read the futures right after it returns. The comment already notes that a task near the limit can be cancelled. A cancelled task can still be blocked inside `receive`, and it keeps appending to the response list while I walk that list to build the address set and the port and inactivity-time arrays. So after `invokeAll` I shut the executor down and loop on `awaitTermination` with the same `millis` until it reports terminated. Only then do I read the results. Every task bounds itself with a 1 s socket timeout and re-checks its deadline, so the wait should be short. Looping, rather than waiting once, covers a task that overruns one period.

The three outputs passed to `BXLNetwork` are the address set, `portArray` and `inactivityTimeArray`. They are meant to match by position, but the addresses live in a `HashSet`, whose iteration order has nothing to do with the order in which I fill the arrays. Switching to a `LinkedHashSet` keeps insertion order, so the nth address matches the nth port and inactivity time. The arrays are also sized up front and filled up to `index`. Duplicates or unparsed entries leave unused slots at the end, so I pass `Arrays.copyOf(..., index)` and the lengths equal the number of entries I actually filled. I still need to check that `index` only advances when an address really goes into the set. Otherwise the arrays drift out of step with the set again.

Both the search callable and the set-network callable open `new DatagramSocket(localPort)`. That constructor binds right away, so the `setReuseAddress(true)` call after it does nothing. When two tasks in the same search, or a search and a settings command, use the same local port, the second bind can fail. The fix is to create the socket unbound with `new DatagramSocket(null)`, set broadcast and reuse-address, and then bind to `new InetSocketAddress(localPort)`. I prefer this to dropping the fixed local port, because printers probably reply to that port.

The response list can be shared between tasks, as the comment inside the duplicate check says. The duplicate scan and the `add` are a check-then-act sequence, so two tasks can both miss an entry and both add it, or one can iterate while the other modifies the list. I wrap the scan and the add in `synchronized (searchResponseList)`. Any other reader of that list during the search would need the same lock. After the termination wait, the final read happens with no tasks running.

`sendSetNetWorkPrintersCmd` takes a `timeout` that the callable uses as its socket bound. A zero or negative value is either an infinite wait or meaningless, so I default it to 5000 ms when `timeout <= 0`. The search path may already have its own guard, so this only brings the settings path into line.

Tests should check several things. The port and inactivity-time arrays have the same length as the address set, and each position matches its address. A task that overruns the deadline does not change the results after the method returns. Two tasks bound to the same local port can both open their sockets. Concurrent identical responses produce a single entry. A timeout of 0 passed to `sendSetNetWorkPrintersCmd` behaves like 5000.